The confirm-location fragment's members were renamed: the weak host reference is now read through an accessor, and the view model's location update has a new name. LocationResultObserver still uses the old names and no longer compiles. It needs to use the new ones so location selections reach the host and view model again.

LocationResultObserver handles two kinds of events. In the first, a non-null ZomatoLocation is handed to the host, which is held through a WeakReference; it is dropped quietly if the reference, the host or its location actions are null. In the second, the location goes into the fragment's view model. Both paths use ConfirmLocationFragment members that have been renamed. The field hostReference is now read through getHostRef(). The view model is reached with requireViewModel(), not getViewModelOf(), and its updateLocation() is now setSelectedLocation().

I only switch to the new names. The null-guard chain and the weak-host handling stay as they are. MessageDataObserver gets the same getHostRef() change, and other observers in the search flow are being updated in the same way. A test should confirm two things. A selection with a live host reaches its location actions. A collected host drops the selection without an error.